A PostgreSQL data source whose URL has no slash after the host and port, such as one with query parameters right after the port, fails to connect. The user gets only a bare "no suitable driver" error that gives no hint about the cause. Such a URL should be recognised and reported as a known error that explains the missing slash and suggests the corrected URL, with the slash placed before the query parameters. The predefined PostgreSQL URL template should also stop producing such URLs.

Today `LocalDatabaseConnection.connect` runs the auth provider and every registered interceptor over the proto, then calls `DriverManager.getConnection(proto.url, properties)`. When no registered driver accepts the URL, that call throws a generic "No suitable driver" `SQLException`, and no interceptor gets a chance to explain it. The PostgreSQL driver rejects a URL that has no slash after the host and port. The predefined template `jdbc:postgresql://{host::localhost}[:{port::5432}][/{database::postgres}]` keeps the slash inside the optional database part, so leaving the database out yields exactly such a URL.

My plan is to pick the driver myself: `open` takes the first driver whose `acceptsURL` is true and returns null when there is none. On null, `connect` loops and asks the interceptors' `handleNullConnection(proto, true, attempt)` in turn until one handles it, counting the attempts up. An interceptor can either fix the proto so the next `open` succeeds, or throw a `KnownDatabaseException`. If no interceptor handles it, I still throw `SQLException("No suitable driver found for …", "08001")`, so other callers see the same kind of error they saw before. A PostgreSQL URL-checking interceptor then spots the missing slash, reports a dedicated info, and offers the fixed URL. I prefer this to silently rewriting URLs, because the user should see the fix. I also move the slash out of the optional part of the template, since query parameters belong after it.

The test should build a "pg" data source with `jdbc:postgresql://127.0.0.1:55432?currentSchema=public` and assert that connecting throws `KnownDatabaseException` carrying the missing-slash info. It should also assert that the suggested fix is `jdbc:postgresql://127.0.0.1:55432/?currentSchema=public`.